The lobby tests leave several of the lobby's rules unchecked. Nothing confirms that a gift needs an amount, is capped at two a day, and is refused when the sender holds 5,000,000 or less. Nothing checks that a player's row shows when they join a game, that whispers to someone in a game are blocked, or that a departed player's row disappears. Nothing checks that rejected whispers stay hidden or that another player's jackpot shows only a toast. The lobby tests also manage just one second player, so scenarios with two other players cannot be written.

Right now the test class keeps a single `peer` field. `peerInLobby` overwrites it, and `leave` closes only that one. A scenario with two other players in the lobby would leave the first connection open after the test. To fix that I'll keep the peers in a list, have `peerInLobby` add each new one, and have `leave` close them all. Everything else in the teardown stays as it is: the `ChatENG2` disconnect and `ActivityTaskManager.allclear()`.

Two small helpers will keep the new tests readable. The accept-options test writes the `RequestCommunity` JSON inline, and the new game scenario needs it too, so I'll move it into a `challenge(from, fromNick, toId, bet)` helper with the same fields. I also need to assert that a screen was *not* started. The Robolectric shadow application hands out started intents one at a time through `getNextStartedActivity`, so `started()` will drain them into a list of class names, oldest first. Because it drains the queue, any caller that polls it repeatedly has to keep what it has already seen. That is why the rejected-whisper test collects the names into `seen` inside its `waitFor`.

In the accept-options test I'll send the two challenges straight after the options are saved, before reopening settings to check the checkbox. That way the waiting dialog is the next screen started from the lobby. The test still checks that the bet challenge (bet 1) is ignored and the normal one (bet 0) arrives with `BETTING` 0. In the jackpot test I'll first give the other player a jackpot. I'll wait for the toast "두루미님 잭팟 당첨되었습니다~ *^^* " and assert that no `MessageJackpot` was started. Then the user's own jackpot must still open the dialog showing 1,234,567알.

The gift test walks four gifts from the spec screen.
- Before each one, I'll wait until `DBProcess.getInstance().GetRemainPoint()` reaches the expected balance and check `txtmypoint` shows it formatted as "%,d 개".
- On the first try, pressing send with no amount must give "보내실 알을 선택해주세요.".
- The first two gifts of 1,000,000 must reach the other peer as `NotifyPointToFriend` and bring up a `ManagerCall_Ok`.
- The third must leave the dialog open with the two-per-day message.
- Before the fourth, I'll set the balance to exactly 5,000,000 on the server. That is the boundary: the message says 500만알 이하 is refused, so exactly five million must be rejected too.
- At the end the recipient's stored point must be `START_POINT` plus 2,000,000, so only the two accepted gifts were credited.

For the list scenario, one peer challenges the other and the other answers yes with `RequestAnswerComunity`. Then the answering player's row must show `imgProgress`. Tapping their avatar and pressing message must give "대국중인 유저에게는 쪽지를 보내실 수 없습니다.". Closing the challenger's connection must remove that row while the other stays listed.

For rejected whispers, I'll reject the first whisper with `btnReject`, then send a second whisper followed by a gift request. The gift notice acts as a marker. Once `ManagerCall_Ok` has started, the earlier whisper has probably been handled, because the messages go out in order. No `Message_Dlg` among everything started means the rejection held. This relies on the server relaying in order; if that turns out not to hold, the test would need another marker, which still needs a look.